The audition screen does not build and cannot work as written. It imports classes from packages that no longer exist. It calls fragment and fragment-manager methods under short, unclear names. It refers to click handlers and major-loading callbacks that are defined nowhere.

I want it to compile against the current project and to behave as intended. It should load the majors and show the first major's courses. When there are no majors, or a load fails, it should show the error view. Retry should load the majors again. The service button should open the online help page. The cart button should open course selection for the current major. Back should close the screen.

The activity's onCreate starts a class-sequence sync and then sets up views and data. The sync runs only when the device is online and the stored last sync time is older than the 7-day window. The majors come through a DataLoader: SyncType.Major when online, RequestType.Query_Major otherwise. When a major is chosen, a CourseListFragment is created with the major in its arguments and swapped into R.id.container. Several pieces of this cannot resolve. InfoItem and DrawableUtils are imported from app.data and app.util, but the project now keeps them in app.entity and app.utils. UpdatePolicy is gone. The fragment code calls methods with unclear names: d(true), b(bundle), a(), .b(...).a(), .d() and i(). The volley listener type is likewise named s.c_2. The handlers the views and loaders depend on, namely RetryClickListener, MajorQueryListener and probably the bar and cart listeners too, have no definitions.

I am mapping each unclear call to the standard support-library API that fits where it is used. A call that takes true on a freshly built fragment is setRetainInstance. One that takes the bundle is setArguments. A transaction that places a fragment into the container uses beginTransaction, replace and commit, and the one that drops the old fragment uses remove. The fragment list comes from getFragments, and the visibility test is isVisible. The listener type becomes com.android.volley.Response.Listener. I could wrap these calls in helpers, but that would hide nothing and still leave the names unclear, so I call the real API directly.

For the staleness check I am switching to DateUtil.isExpired(7, lastTime). I still need to confirm that it returns true exactly when the last time is more than the given number of days old, as shouldUpdate did. Otherwise the sync runs too often or never. The comment above it still mentions UpdatePolicy and should be reworded. I am also renaming initViews and initData to private initAuditionViews and initMajors. The protected initViews probably collides with a hook in BaseFragmentActivity, so the base class could call it a second time or at the wrong moment. I need to check that. The comment requiring views before data still holds after the rename.

The missing handlers go in as nested classes holding the activity. Retry hides the error and calls loadMajorList. The service button opens WebViewActivity with the ONLINE_SERVICE_URL property from ConfigManager. The cart button calls ChooseSubjectAndCourseActivity.open with majorId, and that method already maps an empty id to 0, so opening it before any major loads does not crash. The left bar button finishes the activity. On the loading side, MajorListListener reacts to a completed sync by querying the stored majors through loadMajorsFromServer. MajorQueryListener forwards that result to its wrapped listener. MajorQueryCallback stores the list, hides loading and then acts on the list. Every error path hides loading and shows the error with the loader's message.

The key edge case is an empty major list. Calling list.get(0) on it would crash, so the callback shows "暂无专业" and returns early. Otherwise it sets the title to the first major's name and switches to it. I also need to confirm that loadMajorList and showLoadError(boolean, String) exist with those signatures. Changing a major removes the current CourseListFragment before adding the new one, and that behaviour stays the same.

A test should check several things. An empty result shows the error text and creates no fragment. A non-empty result sets the title to the first name and puts a CourseListFragment carrying that major into the container. A loader error hides loading and shows the message. Retry clears the error and reloads. The cart button starts course selection with the current major id, or 0 when none has loaded. Finally, the sync fires only once the stored time is older than seven days.